The chat message adapter decides how to render each message by comparing raw numbers: display types 32, 34, 35, 36 and 37, send states 17 and 19, read states 0 and 1, and card types 1 and 2. Nobody can tell what these mean without outside knowledge. They are also repeated across several chat adapters and listeners, so one typo or mismatched value can quietly route a message to the wrong layout. I want every such check to refer to meaningful, shared names. Rendering, send-status indicators, unread markers and card layouts must behave exactly as they do now.

The adapter uses literal integers in four places. In the view-type selection, two switch blocks, one for the current user's messages and one for other senders, map display types 32, 34, 35, 36 and 37 to the mine or other text, image, audio, video and card view types. In bindSendStatus, 19 shows the failed-state retry view and 17 shows the progress bar. The two audio holders treat read status 0 or 1 as unread. The card holder picks the hospital, department and title layout for type 1 and the age and sex layout for type 2. The logic itself is fine. The problem is that these values carry protocol meaning that is visible only in comments, and the same numbers recur in GroupLiveAdapter, OnMessageContentLongClickListener and a second BaseMessageAdapter.

I'll replace each literal with a named constant from the shared MsgConstants class in the im common package. That gives DISPLAY_TYPE_TEXT, IMAGE, AUDIO, VIDEO and CARD for the switch labels, MESSAGE_STATE_SEND_FAILD and MESSAGE_STATE_SENDING for the send status, MESSAGE_UNREAD and MESSAGE_DISPLAYED for the read states, and CARD_TYPE_DOCTOR and CARD_TYPE_PATIENT for the card layout. I'm keeping the existing SEND_FAILD spelling rather than renaming it here, since other call sites should use the same identifier. A local set of constants per adapter would be shorter, but it recreates the duplication this work is meant to remove, so each file should point at the one shared source. An enum would read better, but it can't be compared directly with the int that getMsgDisplayType and the other getters return, and it would force conversions at every call site.

The switch statements add a constraint. Java case labels must be compile-time constants, so the display-type fields have to be static final ints with constant-expression initializers. A value computed at run time or a field set in a static block would not compile. I also need to confirm that every constant equals the literal it replaces: 32 text, 34 image, 35 audio, 36 video, 37 card, 17 sending, 19 failed, 0 unread, 1 displayed, 1 doctor, 2 patient. The numbers are wire values stored with messages, so a wrong constant would misroute messages that already exist.

Edge cases stay as they are. Any display type outside the five mapped ones still falls through to the existing default branch, and the type the neighbouring adapter calls conclusion (33) still gets no dedicated layout. The mine-audio check still also requires currentUserId to equal the sender, and the other-audio check still lists the two read states in the opposite order. That ordering is harmless, so I'll leave it alone. A card whose type is neither 1 nor 2 still matches neither branch.

The other places that branch on these numbers should move in the same pass, so no file is left comparing against bare literals. Those are GroupLiveAdapter's send-state range check from 16 to 19, its retry path that sets 17, and its withdraw check on 64; the long-click listener's text and withdrawable-type checks; and the second adapter's switch blocks and range check. There are probably more outside this set, and a search for the raw values is worth doing afterward.

For tests, I want one that pins the constant values to the numbers above, so a later edit can't shift a protocol value unnoticed. I also want adapter tests covering getItemViewType for each display type with both the current user and another sender as sender, plus an unknown type. Beyond that, a test should confirm that the failed view and progress bar show only for states 19 and 17 respectively. Another should confirm that the card holder hides the extra name line for type 2 and shows it again for type 1 on a recycled holder.